Image loading across the adapters, dialogs and fragments is inconsistent. Some places call Glide through single-letter methods and constants that are hard to read and easy to get wrong. Others build image URLs through several different helpers (UrlConfig, UrlUtils, UrlBuilder) that do the same job. We want every image load to read as plain Glide with named options, and every image path to go through one shared prefixing helper. Cards and icons should look and behave exactly as they do now.

In FindMoreServiceAdapter the icon URL comes from UrlConfig.getFullUrl(visitPath), and the disk cache strategy is passed as h.a from com.bumptech.glide.c.b.h. That name is unclear, and nothing in the file shows which strategy it is. The surrounding call already uses readable Glide methods: load, placeholder, error, dontAnimate, into. So the only opaque parts are the imported h and the URL helper. Elsewhere, the same path prefixing is spread across UrlConfig, UrlUtils and UrlBuilder. MyFragment already uses RequestBuilder.withPrefix, so that is the helper I settle on everywhere. I am not adding yet another one. I still need to confirm that withPrefix produces the same full URL as getFullUrl for the paths these adapters pass in.

For the cache constant I map h.a to DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. The sibling files map h.d to RESOURCE and h.e to AUTOMATIC, so the letters have to be checked case by case, and I need to confirm that h.a really is ALL before relying on it. Behaviour otherwise stays the same. An empty visitPath still skips Glide and sets loadfailed_icon directly. dontAnimate stays because the crossfade can distort a placeholder swap in recycled rows. CommonStationAdapter, DisPlayPictureFragment, MarkerDialogFragment and MyFragment get the same renaming. A test should check that a non-empty path produces the prefixed URL and that an empty path shows the failure icon without a Glide request.